The notepad list adapter no longer builds after the Kotlin proposal composable changed. Its proposal item list no longer matches what the builder expects, and its cleanup call is gone. The adapter should compile again and keep showing the proposal block and tearing it down cleanly.

When the adapter binds the proposal section, it empties proposalCompose, builds a view through InitialProposalContainKt.initProposal, passing proposalViewModel.getItems(), and adds that view. On teardown it calls InitialProposalContainKt.removeContains() and nulls proposalView. The Kotlin side has changed. The generic type of the items parameter no longer lines up with what getItems() declares, and the reset entry point is now clearState. So the Java call sites need to follow.

I don't want to change the view model's generics here, so I cast the items to a raw List at the call. That is unchecked. If the elements are not what the composable expects, it will probably fail later inside Compose rather than here, so I still need to check that the runtime types match. The fragment needs the same raw-List treatment for labelsList, and its counter call is renamed. A test should check that rebinding leaves exactly one proposal view and that teardown resets the proposal state.